Tests in the push SDK suite that check several events of one type each parse the raw JSON bodies from the fake backend by hand with gson into D1PushSdkModel. The parsing is repeated and clutters the assertions. The test base should offer a way to get all events of a type already parsed, so tests read only what they check.

At present D1PushSdkTest maps backend.events("register") and backend.events("pushtoken") through gson.fromJson(it, D1PushSdkModel::class.java) itself, and that is the only reason it imports gson and D1PushSdkModel. HostBase already has event(type), which waits for the first event and parses it. It has nothing for the whole list, so any test that compares several events repeats the parsing. I'll add events(type) to HostBase, which returns backend.events(type) with every entry parsed into D1PushSdkModel. Then event(type) can be built on it by taking the first element after its await, so there is one place that knows how to parse.

I keep the await calls as they are, since they count raw events on backend.events. events() only reads and does no waiting, which keeps the existing timing. In the tests, the register check becomes a map of device over events("register"), and the pushtoken check becomes a map over payload!!. Both then drop their gson and model imports. The expected lists stay the same, so the assertions keep pinning the same device ids and the same pushtoken fields in order.